The long-toast helpers in BaseFragment pass a bare 1 as the Toast duration and need a comment to say it means "long." That is easy to misread and drifts out of sync with the framework's intent. The duration should be expressed readably so the code explains itself.

Right now both showLongToast overloads, the String one and the resource-id one, call Toast.makeText with FenneTixApplication.instance and a literal 1. A doc comment on the String overload explains that 1 equals Toast.LENGTH_LONG. The behavior is correct, but the magic number hides what it means. The comment covers only one of the two overloads, and a reader of the int version gets no hint at all. Lint probably flags the literal too, since makeText expects a duration constant.

I'll replace the literal with Toast.LENGTH_LONG in both overloads and drop the comment, which becomes redundant. Runtime behavior doesn't change because the constant has the same value. The short-toast helpers should probably be checked for the same pattern, though from what I can see showShortToast(int) looks untouched. No test is really needed beyond the code still compiling and long toasts still showing for the long duration.